The perf.di factories, including SecondaryConfigFactory, are built on placeholder types: StringSupplier, StringHelper and ConfigProvider. They should use the real Dagger factory interface, Dagger's null check, and the Firebase Provider type. That lets them plug into the actual dependency graph and keep their null-check behaviour.

Right now SecondaryConfigFactory implements inject.StringSupplier. Its static provideSecondaryConfig takes instance.getSecondaryConfig() and passes it through check.StringHelper.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to provider.ConfigProvider, and get() delegates to that static method. Those types don't fit with the rest of the graph. The sibling factories (primary config, resolver, source provider, session manager, remote config manager) are moving to dagger.internal.Factory and Preconditions, so this one has to match. Here, the return type becomes com.google.firebase.inject.Provider.

I'm keeping the explicit two-argument checkNotNull with the same message, not the single-argument checkNotNullFromProvides the cake key providers use. That keeps these perf factories consistent with each other and keeps the exception text exactly as it is. The return type of PerfModule.getSecondaryConfig probably needs a look so the cast to Provider stays valid. A test should check that a null secondary config throws with that exact message, and that a non-null one comes back unchanged from both get() and the static method.